The effect classes are inconsistent: some extend one base class and some another, and the same three behaviours go by different method names in each subclass (apply/applyCached/applyIndexed here, process/process2 elsewhere, renderEffect variants in another). Drawing code also reaches the active renderer through several different globals and context types. The result is that effects cannot be dispatched uniformly, and the drawing paths are hard to follow. All effects should share one base with one set of entry points, and all drawing should go through a single render context, with no change in behaviour.

StoredValueEffect extends Effect and overrides three entry points: apply(), applyCached() and applyIndexed(int). All three look up a StoredValueNode in DataLoader.cacheTable by the scaled key and set storedValue. Other effects such as InterfaceTextEffect and SpeechBubbleEffect have the same three-way shape under unrelated names. The same file also holds a large drawing routine for health bars, icons, splat-style columns and scrolling labels. It reaches the renderer through RenderContext2.screen, while IntValueEffect uses RenderContext.renderer. Other helpers take a RenderContext3 parameter.

The root problem is that there are two parallel abstractions. There are two effect base classes with different method names, and several render context types and globals that all mean "the current renderer". I want every effect to extend ClientEffect and override onActionA(), onActionB() and onActionC(int). Every draw call should go through Canvas2.renderContext, and helper signatures should take the one surviving context type. I could keep Effect as a thin adapter that forwards old names to new ones. But that leaves two names for each behaviour, and it is exactly what makes the code hard to read now. A straight rename across every subclass is cleaner and keeps the behaviour clear.

The mapping has to be exact per subclass, because the comment above the indexed method warns that results depend on which path runs the effect. Here apply becomes onActionA, applyCached becomes onActionB, and applyIndexed(int) becomes onActionC(int). In InterfaceTextEffect, renderEffectBack maps to A, renderEffect to B and renderEffectFront(int) to C. In SpeechBubbleEffect it is process to A, process2 to B and process(int) to C. The trailing byte arguments inside each body should stay as they are. The key scaling by 228025945537113523L must not change in any path, or lookups will miss nodes that were stored earlier.

On the drawing side, the unified context has createSprite rather than createRaster. It also has no separate restoreClip, so the restore after a clipped bar fill and after each scrolling-label effect becomes setClip with the full viewport bounds (xOff, yOff, xOff + width, yOff + height). I need to confirm that the old restoreClip did nothing beyond setting those bounds. If it popped a saved state or did other bookkeeping, a plain setClip would differ. The clip set before drawing the foreground sprite still limits it to the filled width. The call that follows must put the clip back to the full viewport before anything else draws. The texture getters on the effect types, the item-slot sprite resolvers and the sprite-cache creation calls take the new context object in place of the old one.

Beyond this file, every other Effect subclass needs the same rename. So does whatever code calls the old method names through an Effect reference. Every signature that takes RenderContext3, such as loadMapRegion, drawLoadingBar and the TextureSlotDefinition getters, moves to RenderContext2. Remaining uses of RenderContext.renderer and RenderContext2.screen need a sweep so no path keeps drawing through a stale global. The compiler should catch most of this once the old base class and names stop resolving. I still need to check callers that reach these objects through reflection or generic collections.

A test should build a StoredValueEffect, call each of the three actions through a ClientEffect reference, and check that the cacheTable node for the key holds the expected stored value in each case. For rendering, a test with a recording render context should check that after a health bar and a scrolling label are drawn, the last clip set equals the full viewport rectangle. It should also check that sprite cache entries are created once per key and reused on the next frame.